The collector lambda for view model flows does not line up with the classes it uses. Its paged-history error branch reads an error handler straight off PagedLiveData, and its retry comes from a MultiActionFunction variant whose purpose is unclear. A separate kind for TvCoinHistoryViewModel reads an error handler that the view model does not hold, and nothing ever builds that kind. When a page of the TV coin history fails to load, the error should go to the history's error handler with a retry that asks for the next page again. The unused kind should go.

ViewModelCollectorLambda switches on a kind byte in create, invoke and invokeSuspend. Kind 7 takes a Throwable and, in invokeSuspend, casts owner to PagedLiveData. It reads pagedLiveData.errorHandler as a plain field, builds MultiActionFunction(pagedLiveData, 14) as the retry, and posts both to ErrorMessageQueue.postError. Kind 8 follows the same pattern with TvCoinHistoryViewModel, its errorHandler and MultiActionFunction 15. As far as I can tell, only create copies kind 8 and nothing builds it fresh. TvCoinHistoryViewModel has no error handler, so that branch refers to a member that does not exist.

My fix is to give PagedLiveData what kind 7 needs. I add an errorHandler getter that returns the repository slot cast to ErrorHandler2, because the TV coin history list view model hands the graph's error handler in through that slot. I also add a retryNextPage getter that returns a function calling loadNextPage. Kind 7 then calls getErrorHandler() and getRetryNextPage() and no longer needs the MultiActionFunction 14 detour. It posts the error with a retry that plainly says what it retries. One catch is that the cast fails if some other PagedLiveData variant stores a real repository in that slot. I should check that kind 7 is only ever built for the TV coin history pages. I considered giving TvCoinHistoryViewModel an error handler so kind 8 could work, but nothing reaches kind 8, so I drop it from all three switches. I keep its text in the notes file, recorded as unbuilt, in case a caller turns up. MultiActionFunction probably still has cases 14 and 15 that are now unused, and they need a look.

A test should build kind 7 with a PagedLiveData whose repository slot holds an ErrorMessageQueue, then invoke it with a Throwable. It should check that postError receives that same Throwable. It should also check that running the retry it received triggers loadNextPage on the same PagedLiveData.